A ticket header gradient component with exactly one colour shows no visible colour, even though one to three colours are documented as accepted. A single-colour gradient should fill the view with that colour. Separately, when a header area's child is null, the warning message is built but never logged, so the failure goes unnoticed.

In createGradientView, colour counts outside 1 to 3 are rejected with a log message. Otherwise the code builds a GradientDrawable from the orientation and the colour array and sets it as the view's background. With a single-element array, the drawable probably has nothing to interpolate between, since a gradient needs two colours. The view then ends up blank instead of solid. The simplest fix is to keep the existing drawable and, when numColors is 1, call setColor with that one colour so the shape is filled solidly. I will not branch to a ColorDrawable, because that would diverge from how the background is built for the other counts. I will also update the comment to describe the one-colour case.

In addChildToHeaderArea, the null-child branch creates a StringBuilder and discards it. I will pass its toString() to Logger.log with TAG, matching the neighbouring branch. A test should create a vertical gradient_color component with one colour, draw it into a bitmap with native graphics, and assert that a centre pixel equals that opaque colour.